The SDK bridge signals result codes and command types with bare numbers (1, 2, 3 for results; 2 and 6 for pay and create order) spread across the SDK manager, the goods purchase flow and the statistics reporter. It is hard to tell what each number means, and the same 3 is used both for a plain failure and for an SDK-initiated on-call request. A failure reported by an SDK can therefore end up routed like an on-call event. Every place should use one shared, named set of codes, and failures and on-call requests should be told apart reliably.

In the SDK manager, onSuccess passes 1, onCancel passes 2, and both onFailed and onSDKCall pass 3 into m_onSDKRequest. That method checks resultCode == 3 to pick the SDK's Lua on-call handler, and later, when replying, it releases the Lua function only when resultCode_ != 3. A failure coming through onFailed is indistinguishable from an on-call request. It takes the on-call branch, and the per-command handler that should be freed after its one reply is probably never released. GoodsBuyManager and SDKStatistics read 3 as failed and 2 as cancelled (the statistics status becomes "2" for failure and "3" for cancel). So 3 already means failure elsewhere, and the on-call path is the odd one out.

I want named constants instead of literals: SDKREQ_CODE_SUCCESS, SDKREQ_CODE_CANCEL, SDKREQ_CODE_FAILED and SDKREQ_CODE_ONCALL on SDKRequestBean, and SDKCOMND_TYPE_PAY and SDKCOMND_TYPE_CREATEORDER on SDKManager. The result codes belong on the bean because it is what gets passed around and inspected. The command types belong on the manager, which dispatches commands. Keeping the raw numbers with better comments, as the existing "6: create order" comment does, would not fix the onFailed/onSDKCall collision. It would also leave each file free to drift.

The values must stay what consumers already see. Success stays 1, cancel 2 and failed 3, since Lua callbacks and the statistics status mapping depend on them, and pay stays 2 and create order 6. ONCALL probably needs its own value distinct from FAILED. Otherwise the on-call check still catches failures, and the change is only cosmetic. That value also has to match whatever the Lua side expects for on-call events, which still needs a look. The "weichat" error-code-88 special case and the "result code 3" comments inside m_onSDKRequest need rechecking against the new meaning. GoodsBuyManager's setNowComndType, exeSDKFun and listener branches, and the switch in SDKStatistics, all move to the constants.

A test should pin down that onFailed reaches the per-command Lua handler with its error code and that the handler is released. onSDKCall should reach the on-call handler and keep it retained. It should also check that the success, cancel and failure codes and the statistics statuses are numerically unchanged.